When I'm playing a puzzle, I have no way to send it to a friend. I want a share action in the puzzle screen's app bar that sends a link to the puzzle currently on screen, so the friend gets the same puzzle. Also, after a puzzle finishes, the screen it moves to should show the score view rather than the current leaderboard.

Right now PuzzleActivity has no options menu at all, so the app bar offers nothing. The activity already holds mPuzzleType and mPuzzleId, which together identify the puzzle on screen, so a share action only needs to hand those two values to whatever builds the outgoing intent. I'll inflate a menu_puzzle resource in onCreateOptionsMenu. In onOptionsItemSelected I'll match R.id.action_share, start the activity returned by AppImplicitIntent's sendPuzzle(mPuzzleType, mPuzzleId), and return true. Any other item falls through to super. I'd rather keep the intent construction inside AppImplicitIntent than build a send intent inline here, so the link format lives in one place. The menu XML and that helper have to exist. Separately, transitionToLeaderboard swaps LeaderboardFragment for ScoreFragment.newInstance with the same arguments, which assumes that fragment exists with that factory signature.

Edge case: if the share button is pressed before mPuzzleId is set, the link would be wrong. That needs a look at when the ID gets assigned. A test should check that tapping the share button fires an intent carrying the current type and ID, and that finishing a puzzle shows ScoreFragment in puzzle_fragment.